Three things go wrong on the service-order screens. If a photo fails to upload while refusing an acceptance, pressing publish again sends the photos that had already gone up a second time. On the plan list, after the second page has loaded, leaving for a plan and coming back shows some plans twice. On an order's detail page, if a provider is chosen while the page is open, the page does not offer the deposit once it reloads. Each plan and photo should appear once, and the order page should show the deposit step.

All three are state that outlives the action it belongs to. A retried refusal, a reloaded list and a reloaded order page each seem to carry something over from the run before. I want one test per case in the service-order test class, written against the stub backend store as the other tests there are, so each fix is tied to what a user sees.

For the refusal on RefuseAcceptActivity, my guess is that uploaded image URLs are added to a list that is kept across publish attempts. A first attempt that uploads one photo and fails on the next would then leave that URL behind, and the second attempt adds both again. The fix should start each attempt from an empty result, or from an upload keyed to each picked photo, so that a retry cannot add entries. To force the failure in the test, I pick two photos, take the second one's asset path from the activity's imageList, and rename the file away so it cannot be read. Publishing then has to show the "上传失败" toast. I rename the file back and publish again. Once the activity is finishing, the note found by its content must carry exactly 2 images. This needs MediaInfo and List imports.

For PlanListActivity the likely cause is that a reload on resume starts again from page one but keeps the rows or the page counter from the load-more, so pages get appended twice. What I want is for the reload to replace the shown data and reset paging together. To test it, I insert copies of plan book 1 with ids 4 through 12 so there is a second page, and remove them again in a finally block. The list should first show 10 rows, then 12 after autoLoadMore on the mallSRL refresh layout. I then pause and resume the controller and wait until the count is no longer 12. The test must not assume which count the reload lands on, only that every PlanList id in the adapter's data occurs once. Pinning uniqueness rather than an exact number keeps the test about the bug.

For ServiceOrderDetailsActivity, the status text evidently follows the server, but the bottom button and its handler probably keep the state from the first load. When status moves from 2 to 3 they stay hidden or keep the old label. The rebind on reload should set the button's visibility, text and click action fresh for the new status instead of only ever turning things on. The test copies order 1001 as 1007 with status 2 and a deposit of "500", opens the page, and waits for "待选标". It then sets the stored status to 3 and pauses and resumes the page. It expects "待缴纳定金" in statusTV and "缴纳定金" on lastBtn, with the button shown. Clicking the button must open the payment popup, whose tv_jine reads "应缴纳定金". The order is removed in finally.

Edge cases are mainly about timing. The checks that follow a load first wait with waitFor rather than asserting at once, because loads are asynchronous. The refusal test uses clickAgain for the second press, in case the button guards against fast repeated taps. Store changes are made directly on the backend's records, so cleanup in finally matters to keep other tests in this class from seeing extra plans or orders.

Tests in other classes covering similar reload and retry cases change alongside these, but they belong to their own screens.